The chat room screen hands its click handling to helper classes with meaningless names, `he` and `je`, and the bill DAO uses single-letter methods. Nobody can tell what these do without opening them. They should have names that say their purpose, and behaviour must not change.

In ChatRoomActivity, the full-screen image preview sets its tap listener with `new je(dialog, 1)`. The red-packet dialog wires its close button with `new he(dialog, 0)`. Neither name hints that one handles a tap on the preview and the other handles the close button. I'm renaming the classes to PreviewTapListener and CloseButtonListener, and I'm keeping the constructor arguments, the dialog and the integer, exactly as they are. That integer probably picks a branch inside a shared handler. Changing it or splitting the classes would risk changing behaviour, which is out of scope. The imports need the new names, and ke, je1, ke1 and the other short, cryptically named imports stay as they are for now.

The same cleanup goes through the bill DAO. Its methods `a`, `b` and `c` become getByMonth, insert, sumByType and delete. Two different methods both carry the name `a`, so the query and the delete have to be told apart by their argument types when I rename them. Every caller needs updating, including ExpenseActivity and ExpenseAddActivity, and I still need to search the rest of the project for other references. A test should confirm that tapping the preview and pressing the close button each still dismiss the dialog. Adding, listing, summing and deleting bills should give the same results as before.